In the live-stream shopping window list, each goods item's activity countdown timer keeps running after the item scrolls off screen or the list is removed. This wastes work and can leak views. Timers should stop while an item is off screen, then show a correct, current countdown when the item reappears.

Each ViewHolder keeps a CountDownTimer in its timer field, which the bind logic probably creates for items that have an activity time. Nothing cancels that timer when the item view leaves the window. A scrolled-away or detached row therefore keeps ticking, and the timer holds references to the holder's views. Recycled holders probably get a fresh timer on rebind. The detached ones do not, so timers pile up until they expire.

I'll hook this into the holder itself with an OnAttachStateChangeListener registered in the constructor, rather than overriding adapter callbacks. That keeps the lifecycle logic next to the timer it manages. On detach I cancel the timer, null it, and set a timerStopped flag. On reattach I check the flag. If a timer had been running, I rebind through onBindViewHolder at getAdapterPosition(), which recomputes the remaining time instead of resuming stale state. A NO_POSITION result means the holder is no longer valid, so I skip the rebind. Holders that never had a timer are left untouched. A test should scroll an item with a countdown off and back on, then confirm only one timer is running and the time shown is current.